When the book list is parsed, an item with a missing or unparseable field shows that field's value from the previous book, such as the wrong name, image or URL. Each book should carry only its own data. Any field that fails to parse should stay empty for that book.

In BookListParseTask, the per-book fields bookId, bookName, bookImageUrl, bookUrl, bookResType and bookIntro are declared once, before the loop over child nodes. They are never cleared between items. Each field is parsed in its own try block so that one missing tag drops only that field. But the "dropped" field silently keeps whatever the previous element assigned. The first item is fine because the fields start as null, and every later one can inherit stale data. Text nodes are skipped, so only element children matter.

The smallest fix is to set all six fields back to null at the top of the branch where the node is an element, before any try block runs. The alternative is to move the declarations inside the loop. That would probably also work, but it means checking how the values are used after the try blocks. Resetting in place leaves that structure alone, and the existing comment needs rewording to match. A test should parse two items where the second lacks one tag and assert that the field is null, not the first item's value.